The level renderer view is hard to read and maintain. Its names are misleading. A field called frameRate actually holds a frame period in milliseconds. The panel width is named after "cocktail". Local differences are named "minDiff" even though nothing is a minimum. "Oovershoot" is misspelled. Constructor parameters use member-style "m" prefixes, and the draw helper has an underscore prefix. It also carries redundant casts, String.valueOf wrappers, throwaway temporaries and a hard-coded 1.571 next to an existing half-pi value. Please tidy all of this without changing how the bubble moves or how the labels look.

The class works, but the names fight the comments. In init, frameRate is set to 16, and the comment beside it calls this a frame period in ms. In onDraw the value is used as exactly that: the delay passed to postDelayed is frameRate minus the time already spent since lastTime. A reader who sees "rate" expects frames per second, so I'll rename it framePeriod and leave the arithmetic alone. mCocktailWidth is loaded from R.dimen.panel_width and only seeds mLevelWidth, so mPanelWidth says what it is.

In onDraw, the save count is held in an all-caps local SC, which reads like a constant. I'll call it saveCount and update the comment that refers to it. The private helper _doDraw becomes doDraw. Inside it, minDiffX, minDiffY, minDifXBig and minDiffYBig are plain differences between target and current positions. None is a minimum, and one is misspelled, so they become diffX, diffY, diffXBig and diffYBig. moveXOovershoot and moveYOovershoot get the typo fixed. These are all locals or private members, so nothing outside the file should care. I'll still search the project for _doDraw and the old field names to be sure nothing reaches them through reflection or tests.

The constructors name their Context parameter mContext, which shadows the field. In the three-argument-plus-sensor constructor the line this.mContext = mContext is easy to misread. Renaming the parameters to context and levelSensorManager removes the shadowing. The sensor manager parameter still isn't used in that constructor. Renaming it doesn't change that, and I'm not going to wire it up here.

The rest is noise removal. The local Drawable d only aliases mLevelPlusImage, so I'll call setBounds and draw on the field directly. String.valueOf around df.format is redundant because format already returns a String, and the text stays identical. The (double) casts on mLevelWidth and on the posX expression cast values that are already double. In setOrientation the tempMinLevelY and tempMaxLevelY locals are assigned straight through, so I'll assign minLevelY and maxLevelY directly.

The one spot that needs care is the angle clamping. The fold uses the literal 1.571f while the comparisons already use halfPI. Replacing the literal makes the clamp and the fold agree with the test that triggers them. If halfPI is exactly π/2 rather than 1.571, the result shifts by a fraction of a thousandth of a radian. For the comment's example, 1.8 folds to about 1.3416 instead of 1.342. That is below anything the one-decimal degree label can show, and arguably more correct, but I want to confirm how halfPI is defined before calling it behaviour-neutral. The negative branch, -angleX - 2 * halfPI, already uses halfPI and stays as is.

Since this is meant to be behaviour-preserving, I'd want checks that pin down the observable pieces rather than the names. The angle fold should map inputs just past half-pi back symmetrically, for both positive and negative X. The Y clamp should cap at ±halfPI. The redraw delay should still be 16 ms minus elapsed time and non-positive when a frame overruns. The degree labels should still read "X: " or "Y: " plus one decimal and a degree sign. A quick visual check on a device that the bubble and plus icon stay centred on the ring would cover the drawing changes.